The code that opens a layout node in Compose is copied out in full in many places. FormRows has its own private version, and screens such as Sections, MessageLambda, SelectorRow, DialogFieldsContent, ListItemContent and ScreenBuilder each repeat the same dozen-plus lines inline. Any fix or tweak has to be made in every copy, and the copies have already drifted slightly. I want one shared way to open a row or column node, used everywhere, with no change to how any screen looks or behaves.

Today FormRows.SwitchRow opens its clickable outer row and its weighted inner column through a private begin(composer, policy, modifier). That method reads the compound hash from composer.P and the current locals from composer.n(), and it applies the modifier through h0.a_2.d. It then calls composer.X() and either creates the node with F0.j_2.b when composer.O is set, or reuses it with g0(). It writes the policy, the locals and the modifier through V.d_2.T, and it updates the hash through c1.q only when inserting or when the stored value differs. Every other file repeats that same sequence by hand. Some copies also have a stray F0.k.b.getClass() or local aliases for the factory and the hash setter. None of that changes the outcome.

I want one shared helper rather than keeping FormRows' private begin and copying it out. Callers live in several packages (app.messaging among them), so a private per-file method doesn't scale. I'll point every site at app.rental.BookingScreens.beginNode, plus beginColumn for the plain column case in DialogFieldsContent. I still need to check that the shared helper's body does exactly what the removed copies do. That includes the hash check: FormRows boxes hash with Integer.valueOf while the others rely on autoboxing, and both are equivalent. In ScreenBuilder the c1 import becomes unused and should go. Callers still close each node with composer.q(true), so the open/close pairing in SwitchRow must stay balanced. That means two opens, then two closes around the text and the switch.

A test should pin down that the rendered tree is unchanged. The switch row should still toggle onChange with !checked when the row is clicked. The description should appear only when it is non-empty. The nodes should be reused on recomposition and not recreated. On first composition, the hash should be set.